Converting an SDK connect-info object into a JDBCConnectInfo fails when one of its connection properties is unset, such as a null user name, password or connection string. The conversion should go on and leave that field empty, or use the fallback it already uses for an empty value, instead of failing. This matters because partly configured SDK objects are common, for example when the metadata connection fields are left blank. Such objects should still produce usable JDBC connect info.

In SDKConnectInfoUtil, each connection property (user name, password-like properties, connection string and the other loops over prop) is read with ObjectUtils.getPropertyValue into retObject. If the result is a String it is used directly. Otherwise the code assumes a wrapper object, asks IMFRuntime for its IClass and reads PROPERTY_STRING_VALUE from it. A null retObject also falls into that else branch. Asking IMFRuntime for the class of null probably throws or yields nothing usable, so an unset field breaks the whole conversion.

The simplest fix is to make the wrapper branch conditional on retObject being non-null. Then a null property leaves the local value unassigned, the same as it would be for a missing value. I could fold null into a helper that unwraps any property, and the five repeated blocks suggest one. But keeping the same shape at every site keeps this change small, and the code after each read already deals with an empty or absent value. That is how an empty metadataConnUserName currently falls back to the data user name. I still need to check that the local variables start out null before each read, so that a stale value from an earlier loop iteration is not reused.

Tests should pin down several cases. If the metadata user name, metadata connection string and password are all null, the user name should still fall back to "data", and the password and connection string should come out null. A native object with a null userName and connectString should give null for both. The existing StringValue and plain-String cases must keep passing.